The shopping car screen tags its two HTTP calls, loading the list and deleting goods, with bare numbers, 250 and 232. It then switches on those same numbers in its success and failure callbacks. Nothing ties a request to its handler except a matching literal. The same 250 also appears in the separate shopping cart screen, and other screens do the same with their own numbers. A mistyped or reused number would route a response to the wrong branch without any warning. I want these request codes named and shared, with runtime behaviour unchanged.

Today `getShoppingCarList` builds a `JSONHttpResponseHandler` with the literal 250, and `delGoodsFromShoppingCar` uses 232. `onSuccess` and `onFail` each switch on `what` with `case 250` and `case 232`. On success, the 250 branch clears `isFirstRequest`, stops the refresh indicator and restores `rl_parent`. The 232 branch toasts the result info. On failure, the 250 branch shows the retry error view. The 232 branch closes the progress dialog when `status <= 0`. The only link between a request and its handling is that the same digits are typed in two places. The number 250 also appears as a case in `ShoppingCartActivity`, so the same code is spread across files with nothing tying them together.

The cause is plain: magic numbers for request codes. The fix is to refer to them through named constants in one shared holder, `ConsWhat` in `com.melrotra.ebs.utils`. Both the request call and the switch cases will use `ConsWhat.HTTPREQUESTCODE_SHOPINGCARLIST` and `ConsWhat.HTTPREQUESTCODE_DELSHOPINGCART`. I could instead add private static final ints inside each activity. That would not help the codes that are already shared between screens, such as 250 in the two shopping car and cart activities. It would also leave no single place where a collision between screens could be spotted. The same pass should also move the sex, feedback, help centre, member info and offline recharge screens onto the shared names.

The constants must be compile-time `static final int` values. Otherwise they cannot be used as `case` labels, and the switches will not compile. The two codes used in one switch must also differ, or the switch fails to compile as a duplicate label. I mean to keep the values equal to the numbers in use today. Anything else that still compares against a raw 250 or 232 would silently stop matching. That includes the base activity or other listeners. I still need to look through the project for leftover literals before calling it done.

The logic itself stays as it is. The `status <= 0` check on the delete failure path, the early return that skips the base handler there, and the first-request loading view all keep their current behaviour. The comments above the two requests still say "Request code 250" and "Request code 232". They should be reworded to name the constants so they do not go stale if a value ever moves. The import of `ConsWhat` has to be added to every file I touch.

A test should pin down the routing. A list response delivered with the list constant must clear `isFirstRequest` and restore the view. A delete failure with status zero must close the progress dialog. Responses tagged with the other constant must not trigger either branch. A simple check that the values in `ConsWhat` are unique would catch accidental reuse across screens.